Cloning a Rafale does not produce an independent copy. The clone keeps the original's id, listener registries, tree node and position arrays, so changes to one can leak into the other and the clone's tree does not hold its own children. Equality also treats the position arrays as identical only when they are the same object, so equal content compares unequal. Separately, when shot build groups are replaced while walking the array backward, their tree nodes can be inserted at the wrong positions. Clones should be fully independent, equality should be by content, and tree order should follow array order.

Right now `clone()` calls `super.clone()` and then deep-copies only the child objects such as `parametresGeneraux` and `repereSonde`. Everything else is copied shallowly. The clone has the same `idNum`. It shares `propertyChangeListeners` and `vetoableChangeListeners` with the original, and those supports were built with the original as their source. It points at the original's `treeNode`, which holds the original as user object, and at its `dataSourceSupport`. It also shares the four `posSequences*` arrays. Editing one array element on the clone silently edits the original, and events fired by the clone reach the original's listeners.

In the clone I give the copy a fresh id from `++occNum` and new listener supports bound to the clone. I also give it a new `DefaultMutableTreeNode` holding the clone, and a null `dataSourceSupport`. Then I register `RafaleRangeVetoListener` and `DataChangedListener` on the clone. That is probably what construction registers, but I still need to check the constructor so the clone is wired the same way. The four double arrays get cloned when non-null. After the child objects are cloned, I attach their tree nodes to the clone's tree node in a fixed order: general parameters, reporting, adaptive processing, DAC, each shot build group, TFM, then ATFM. That order should match what the setters produce. The shot build group loop reads each element's tree node, so I need to confirm that the unchanged middle of `clone()` clones `shotBuildGroups` element by element. Otherwise `add` would pull the original's child nodes away from the original.

Once the arrays are copied, comparing them by reference in `equals` would make every clone unequal to its source. The comment already admits reference comparison. I switch the four comparisons to `java.util.Arrays.equals`. That handles nulls on both sides, and for `double[]` it compares bit patterns, so NaNs count as equal and 0.0 differs from -0.0. I also need to check whether a `hashCode` exists that still hashes these arrays by identity, because it has to stay consistent with `equals`.

The tree fix is in the `shotBuildGroups` setter loop. It passes `nodeIndex + nbNodes` as the insertion position, where `nbNodes` counts new nodes already placed. Walking forward that is right. Walking backward (`inc < 0`), the nodes already placed sit after the current slot, so adding them to the index pushes the new node too far. The comment's 3→1 example only works because the new node is placed last, when `nbNodes` is still zero. For the backward case I compute the position as `nodeIndex` plus the number of old groups with index below `ii` that are non-null and whose tree node is still parented to this node. Skipping nulls and detached nodes matters, because only children actually present shift the index. I keep the forward path unchanged rather than unifying the two cases, since it is already correct and cheaper.

Edge cases include null position arrays on either side, which `Arrays.equals` and the null checks in clone both cover. Another is old group entries that are null or already moved under another parent, which the count skips. A third is a clone of an object with no optional children, where only the non-null ones get attached.

Tests should pin down several behaviours. A clone should have a different `idNum` and equal the original. Changing an element of a clone's position array should leave the original unchanged and make the two unequal. A listener added to the clone should not fire for changes on the original, and events from the clone should name the clone as source. The clone's tree node children should be the clone's own children, while the original's tree stays intact. Finally, after replacing `shotBuildGroups` along the backward path with several lengths, the tree's children order should match the new array order.